Several activities and listeners register callbacks as lambdas that only forward to one of their own methods, written as `ExitActivity.this.onExitClicked(view)` or `SplashActivity.this.finish()`. The qualified receiver and the pass-through parameter add noise, hide which handler is wired to which view, and lint flags each one as replaceable. I want these forwarding lambdas in the exit screen, splash screen, photo frame editor and the rate-hand animation listener written in the shortest equivalent form, with no change to click handling, dialog dismissal, or any of the posted delays (200, 800, 1500, 2000 ms).

In the exit screen's setup, the rate-us text, the rate-us layout and the exit button each get a click listener that is a lambda calling `ExitActivity.this.onRateUsClicked`, `onRateLayoutClicked` or `onExitClicked` with the same `view`. The rating dialog does the same for its close button, the five-stars text, the dismiss listener and the delayed `startHandAnimation`. The toggle animation is posted the same way with a 1500 ms delay. None of these lambdas does anything beyond forwarding its argument, so each one can be a bound method reference on `this`.

`this` in these spots is the activity. The calls sit directly in the activity's own methods, not inside an anonymous class; the toggle post comes after the earlier posted block has closed, and the dialog code calls `this.isFinishing()` nearby. So `this::onRateUsClicked` binds the same receiver that `ExitActivity.this` named. A bound reference evaluates its receiver when it is created, but a lambda captures the same enclosing instance, so nothing differs in timing. Signatures must fit: the click handlers take a `View`, `onRateDialogDismissed` takes the `DialogInterface`, and `startToggleAnimation` and `startHandAnimation` take nothing, which matches `Runnable` for `postDelayed`. If any of these names were overloaded, the reference could turn ambiguous. The compiler would report that, so a clean build settles it.

I'm making the same change where it occurs elsewhere so the style stays consistent. That covers `SplashActivity` (`finish` after 2000 ms, `checkAndNavigate` via `runOnUiThread`) and `PhotoFrame` (the remove dialog's positive click and the two `PermissionHelper.requestStorageAndRun` callbacks). In `RateHandListener`, `this` is the listener itself, so `this::restartHandAnimation` keeps the same receiver. The negative-click lambda calling the static `PhotoFrame.doNothing()` isn't an `ExitActivity.this`-style forward, so I leave it alone here.

This is a pure refactor, so tests should confirm that nothing changed. Each exit-screen button should still reach its handler. Dismissing the rate dialog should still stop the hand animation. A rating or close inside the 200 ms window should still cancel the pending hand animation through `uiHandler`. The toggle should still start at 1500 ms and the splash should still finish 2000 ms after launching `LauncherActivity`.